When the geo lookup asks for location permission and the user answers, nothing happens with that answer. The choice is not remembered, and the screen that asked stays as it was. The answer should be stored so the app knows it. The current screen should then load again, running the lookup if permission is granted or showing the last searched state if it is refused.

Today the activity requests location permission for the geo lookup but never receives the answer. There is no onRequestPermissionsResult, so the locationPermission field and the "locationPermission" entry in the "FranCostPref" preferences are never set from the user's choice. The fragment in R.id.fragment_container keeps showing whatever it drew before the prompt. I'm overriding onRequestPermissionsResult so it sets locationPermission to 1 only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and to 0 otherwise. A cancelled prompt gives an empty array and so counts as refused. The value gets written to the same preferences.

To refresh the screen I detach and reattach the current fragment rather than building a new one. That way it reruns its view setup and picks up the new permission value without my needing to know which fragment asked. The result can arrive around state saving, so I commit with commitAllowingStateLoss, and I skip the transaction if the container is empty. I'm not checking requestCode. This probably holds only while this is the sole permission request, which I should confirm.

For tests, Robolectric should grant the app's requested *_LOCATION permissions up front. A test should then pin down that a granted result stores 1 and refreshes the fragment, and that a denied or empty result stores 0.